The request flag `sent` that KlineDataManager sets on HttpRequest2 has a misleading name. It reads as "already transmitted", but callers use it to ask for an exchange or retry on the kline request. Give it a name that says what it means, with no change in behaviour.

KlineDataManager builds HttpRequest2 objects in two places, for the kline request and the indicator request. Each time it passes a boolean through `setSent`, next to `setSendKind` and `setExchangeType`. The kline decoders read the flag back with `isSent()`: Decoder_8083_Kline reads it into `sent` alongside `getExchangeType()`, which it reads as `retry`, and Decoder_808A_K reads it into `isSend`. Read next to the exchange type, the flag plainly means "this request needs an exchange". Anyone reading `sent` would assume it tracks transmission state, so I want the name to reflect its intent.

I am renaming the field itself, the setter and the getter in HttpRequest2 to `needExchange`, `setNeedExchange` and `isNeedExchange`. I am not keeping deprecated aliases, because that would leave two names for one thing. That means updating every caller together: both call sites here, the two decoders, and the setup in KlineDecodeTest. The decoders' local variable names can stay as they are. The default value stays false. This is a pure rename, so the existing decode test passing with `setNeedExchange(false)` is enough to confirm nothing shifted. I should still search the project for any other `isSent` or `setSent` users.